At the installment cashier screen, when a cashier pays several installments in one go and one of them has meanwhile been paid by another cashier, the whole operation is reported as refused. The installments already saved before it get no receipt PDF, and the list isn't refreshed. The cashier should still get the receipt for what was saved, see why the rest was refused, and see the contract's remaining installments.

Right now the background task in Kasir_Ang_Activity loops over the picked receipts in kwitansi and checks each result's sts flag. On the first refusal it closes the connection and returns the server message. The earlier installments in the same batch are already stored, but nothing downstream knows that. No PDF screen opens for them, and the contract isn't searched again. I keep the early return only for the case where the refused entry is the first in kwitansi, since nothing has been saved yet then. For a later refusal I cut kwitansi from the refused entry to the end, keep the server's message as the result, and break out of the loop. The normal completion path then treats the shortened list like a success, which presumably triggers the PDF and the re-search. The default result stays "Pembayaran berhasil disimpan". I should still check that the post-execute code uses kwitansi to build the flpdf name and does the refresh.

The test picks two installments of 010000011 with 1900000 paid and marks installment 5 as paid directly in JKT_AR. It then expects the message "Angsuran ke-5 sudah dibayar", a next screen with flpdf "JKT010000011A", and one remaining row in the list.